A book's pages read in the wrong order when their names count past 9. A folder or archive holding 1.png, 2.png … 10.png opens with 10.png before 2.png. Pages should follow the order people count, with 2 before 10, so imported books and pictures from shares read correctly.

BookRepository collects page names from a folder or an archive and keeps only those that ReaderSession.isPageName accepts. It then sorts them with String.CASE_INSENSITIVE_ORDER and numbers them into FileEntry values. That ordering goes character by character, so "10.png" sorts before "2.png". Any book with unpadded page numbers that count past 9 reads out of order. The fix is to sort with a comparison that treats runs of digits as numbers. The project already has naturalCompare in its library package, so I'll pass it to sortedWith instead of writing a new comparator here. That also probably makes the reader match the order the browser lists files in. I should check that naturalCompare still ignores case the way the old order did, so that mixed-case names don't get reshuffled. I'll also update the class comment.

Tests should pin down the actual page paths, not just the count. One is a folder and a .cbz of 1.png through 10.png imported locally, which must read 1, 2, …, 10. Others cover WebDAV folders with 1, 2, 10, and a loose picture among x1, x2, x10 that opens at itself.